Several test classes each carry their own way of logging the doctor in before a test: an SMS code, then the app server and the IM. MessagesTest and MineTest each define a static login helper, other suites reach into those classes to borrow it, and MainShellTest writes the flow out inline. The copies differ in how a failed login is reported and in how they wait for the new code. I want a single login step that every test can use. It should wait for a fresh code and fail the test plainly when the login fails.

Today MessagesTest.login records the current code, asks AuthAPI for a new one, waits until codeFor(mobile) changes, then calls AlraviaUtil.login. Its onLoginFail throws an AssertionError from inside the callback. That callback may not run on the test's own call path, so waitFor could just keep spinning instead of failing. MineTest.login instead waits for the obtainCode listener and records the failure message in an AtomicReference, then asserts "ok". MainShellTest nests the login inside the obtainCode success callback and throws from both callbacks. MessagesRulesTest and MineSettingTest call MessagesTest.login and MineTest.login across classes.

Every one of these classes extends AppTestBase, and codeFor and waitFor are already reachable from the helpers. So I will move the helper into AppTestBase as a protected static logIn(mobile), with the imports for AuthAPI, AlraviaUtil, GsonRequest and JsonResponse. I take the stale-code guard from the MessagesTest version: compare against the old code, so a leftover code from an earlier login on the same number is never reused. I take failure reporting from MineTest: keep the message in a one-slot array, wait until it is set, then assertEquals "ok". A failed login then reaches the test thread as a readable assertion message.

In this file I drop the local login and its now-unused imports, and the @Before calls logIn("13800000001"). Its own method is also named logIn but takes no arguments, so Java overload resolution still picks the static helper. I need to check the same holds in MainShellTest and MessagesRulesTest. MineTest, MineSettingTest, MessagesRulesTest and MainShellTest switch to the shared helper. The existing suites already cover the login paths, so they pinning the behaviour is enough.